The "test action" sub-command needs its arguments checked. An out-of-range players value such as players=0 should be refused by the command tree, with the same "Invalid players" style of reply as other bad arguments. An unknown action id should be accepted, and the failure should be reported clearly in the server log rather than silently ignored.

Today the root test checks that the command tree refuses a bad count on "test teleport", an unknown sub-command, and missing permissions, and each refusal adds a reply line. "test action" is not covered. I want "test action id=x players=0" to be refused at parse time with "&cInvalid players: '0'". That reply should come in order, right after the count refusal, so the replies list stays one ordered assertion. The players parameter probably needs a lower bound so that zero is rejected, in the same way count already rejects 99.

An unknown action id is different. Whether a definition exists is only known when the action runs, so "test action nosuch" should return true. The runner should then log "[RTP test/action] Unknown action definition: nosuch". The test waits for that log entry asynchronously, because the action probably runs off the calling thread. The test method now declares throws Exception to allow for that await. The existing checks on the teleport semaphore stay after these new assertions.